The download notification dialog appears only when the current course is the last one in the server's course id list. Any earlier id in that list is ignored, so users of those courses never see the dialog. Every listed course should trigger it.

Right now the callback loops over every entry in courseIdList and assigns each id to courseId2. Nothing stops the loop, so courseId2 always ends up as the last id. The following check against courseId therefore matches only that final entry. With ids [3, 7], course 7 gets the dialog and course 3 does not, which is wrong. The existing comment says only the last id is compared, so the code does what the comment says, but the behaviour is not what we want.

The smallest fix is to break out of the loop as soon as courseId2 equals courseId. If there is a match, the later check then passes. If there is none, courseId2 still holds the last id, which does not match, so the result is the same as before. I considered a separate boolean flag, but the break keeps the existing check as it is. Both comments need updating.

A test should check these cases: with ids [3, 7], courseId 3 and courseId 7 both show the dialog and another id does not; a single-entry list still works. I also need to confirm how an empty list is handled before the loop. Probably the earlier return covers it, but if not, courseId2 stays 0 and a courseId of 0 would match.